The display tests only check a mid-range brightness. Brightness 0 and 100, changing the blink rate, and showing blinking text are not covered, so regressions in the device commands sent for them would go unnoticed. Tests should pin down those byte sequences.

Today the test sets a brightness of 30 and expects the device to receive "\u001fX\u0002", then moves on to character sets. No code outside the test is changing, so I am adding coverage for behaviour I take to be already in place. I want to check the boundaries. Brightness 0 should produce "\u001fE" followed by 0xff, which probably blanks the display through the blink command rather than through a brightness level. Going back to 100 should first clear that with "\u001fE\u0000" and then set the level with "\u001fX\u0004". If the reset were missing, the display would stay dark, and the test needs to catch that.

For blinking, setBlinkRate(5) is expected to send "\u001fE\u0005" right away. Then displayText with DISP_DT_BLINK is expected to send "\u001fE\u0014". How the rate maps to that last byte is unclear to me, so I pin the exact bytes the implementation emits and don't assume a formula. I put these checks before the character-set part, so that part still runs from a known state.